The range slider composables are hard to read and risky to change because every composer call uses an opaque one- or two-letter method on a composer type whose name says nothing. Anyone checking that groups are balanced, that remembered values are reused correctly, or that the skip logic is right has to guess what `C0`, `g`, `i`, `k0`, `M0` or `v(false)` mean. I want these call sites to use the readable Compose runtime names, with identical behaviour, group keys and dirty-flag arithmetic, so that the slot logic can be reviewed and maintained.

Both composables in this file cast the incoming `Composer` to `l0_2` and drive it through unclear short methods. The pattern is the standard restart-group shape. `C0(key)` opens the group. The `changed` bits are checked per slot with `g`, `i`, `h` or `e` to build `dirty`. `S()` gates skipping. `s0()` skips to the group end. An `A0(key)`/`v(false)` pair wraps a remember block that reads with `k0()`, compares against `h1.k.a`, and stores with `M0`. `C()` closes the group and returns the `c2_2` scope, whose update lambda is set afterwards. The logic is sound, but the names hide it, and the comments already have to explain what `S()` does.

The sibling lambdas (`JelloPinLambda`, `ButtonLambda`, `JelloInputTextContent`) are moving to `ComposerImpl` and the runtime names at the same time, so I am doing this file with the same mapping. `C0` becomes `startRestartGroup` and `C()` becomes `endRestartGroup`. `A0` becomes `startReplaceGroup` and `v(false)` becomes `endReplaceGroup`. `k0`/`M0` become `rememberedValue`/`updateRememberedValue`, and `h1.k.a` becomes `Composer.Companion.getEmpty()`. `S()` becomes `getSkipping()`, `N()` becomes `getDefaultsInvalid()`, and `s0()` becomes `skipToGroupEnd()`. I rename rather than add a wrapper or helper, because a wrapper would leave the opaque calls in place and add a layer between the reader and the slot table.

The change-check calls need care. `g`, `h` and `e` all become `changed`. That only works if Java overload resolution picks the right variant for `enabled` (boolean), `steps` (int) and the object arguments, so I must keep the argument types exactly as they are. `i` must become `changedInstance`, not `changed`, because it compares by instance. This matters for `onValueChange`, `startThumb`, `endThumb` and `onValueChangeFinished`, and for `sliderState` on the branch where `changed & 512` is set. If I merged those into `changed`, the 4/2 bits and the skip decision could shift.

I leave `u0()` and `w()` in the first composable as they are. I am not confident enough of their meaning to rename them. `c2_2` also stays the scope type, so I need to check that `endRestartGroup` really returns it and that `scope.d` still takes the replay lambda. `Composer` must be imported for `Composer.Companion`. It is probably already imported, since it is the parameter type, but that needs a look. Some comments still refer to `S()`. I should reword them to the new names so they don't go stale. The group keys (1028989028, -1224400529, 93063182, -1633490746) and every mask and shift must stay exactly as they are. Any drift would put slot reads out of step with earlier compositions.

Across the project, every other caster to `l0_2` needs the same treatment. I also need to look for stragglers: `ButtonLambda` and `JelloInputTextContent` still call `.S()` on a `ComposerImpl`, and that needs checking against what the type actually exposes. Files that hold `x0_2 empty = ...getEmpty()` also need a check that the declared type is still compatible.

For tests, compiling proves most of the mapping, but behaviour should be pinned too. With all arguments unchanged and skipping allowed, the body should be skipped. A changed `value`, `valueRange`, `enabled` or `steps` should rebuild `RangeSemantics`, while an unchanged set should reuse it. For the track content, a new `sliderState` alone should reuse the remembered track block, and a change to `colors` or `enabled` should rebuild it. On recomposition, the restart scope should replay with the caller's original `changed`/`changed1`.